The shared empty-text check on the base control activity is named `isEmpty2`. The "2" is unclear and reads like a leftover variant. Callers across the app, including the order-placing screen, should use a plainly named empty check that behaves exactly as it does today.

`BaseControlActivity` exposes `isEmpty2(CharSequence)`, which only returns `TextUtils.isEmpty(str)`. Many classes call it. This activity uses it for the `global_key_truckID` intent extra and for the note text. Others include `MyInfoActivity`, `OrderDetailActivity`, `OrderPayActivity`, `MoreActivity`, `HomeActivity`, and helper classes such as `HomeHostTask`, `MoreUpdateListener`, `HomeUserClickListener` and `ActivityMessageHandler` that call through `activity.`. The suffix suggests a second variant exists when it does not. So I rename the method to `isEmpty` and update every call site together. Keeping a delegating `isEmpty2` alongside would only carry the confusing name forward.

Semantics stay the same: null or zero-length is empty, and whitespace is not. The `(CharSequence)` cast in `OrderWaitingActivity` still resolves. I still need to check that no subclass already declares an `isEmpty` with a clashing signature, and to search the files not yet touched for remaining `isEmpty2` references. The build compiling is the main check. A small test could pin that `isEmpty(null)` and `isEmpty("")` are true and `isEmpty(" ")` is false.